The presenters reach the sales backend through a generically named ServiceManager. That name does not say which backend a call goes to. Every presenter that talks to the shop and wallet services, including the discover/article presenter, should use a network entry point whose name identifies the sales backend. This makes it obvious at each call site which backend is involved and lets the generic name go away. Behaviour must stay exactly the same: the same services, endpoints, parameters and result handling. The project must build with no reference to the old name left.

Right now DiscoverPresenterImpl builds every request with ServiceManager.createGsonService(ShopService.class) and then calls the endpoint. The endpoints are newslist (used twice, in two separate tasks), listarticle, favoriteslist, collect, dianZan and comment. Each call runs synchronously with execute() inside a background task. The body is put into an RxOptional. The only link to the manager is the static createGsonService factory and the import at the top of the file.

This is a naming problem, not a behaviour problem. The manager that produces ShopService and WalletService clients serves the sales backend, and the name should say so. Other presenters also go through it: IsWithdraw, Lanuch, JpushRegister, ShareComplete, ShareList, WithdrewHistory and HotSearch. They all have to move together, because a partial move would leave two names for one thing. Further files change in the same sweep, and I still need to search the project for any remaining ServiceManager reference.

One option is to keep ServiceManager as a thin deprecated alias that forwards to the sales-named class, and migrate callers over time. I don't want that here. The call sites are few and mechanical, and an alias would keep the ambiguous name alive and invite new uses. Switching every caller to SaleServiceManager in one pass, with the same static createGsonService(Class) call, keeps each site a one-identifier change and the compiler checks it. I am not changing how the service is obtained; for example, I am not injecting a manager into the presenter. That would be a separate refactor with its own risk.

For this to compile unchanged, SaleServiceManager must expose createGsonService with the same static, generic signature. It must also return clients configured the same way as before: the same base URL, the same Gson converter and the same interceptors. Otherwise the switch is not purely cosmetic. I should confirm that before touching callers. In this file I also need to check that nothing else names ServiceManager. The Qiniu upload code uses FixedZone and probably doesn't, but that still needs a look. The import line changes in every touched file, and an unused old import would fail on a project where the class is gone.

Edge cases are minimal because the control flow stays the same. The two newslist calls still receive the same arguments. favoriteslist still sends pageNum plus a fixed page size of "10". The comment call still passes articleId, commentId, content and imgPath from CommentParam. Exception handling around execute() is unchanged. In the wallet presenters, the existing null and "success" checks and the -1 fallback code in WithdrewHistoryPresenterImpl stay exactly as they are.

Testing should show that nothing observable moved. The build must succeed with no import of the old class anywhere. A request-level test against a mock server for a few representative calls would pin down the HTTP path and query parameters, including the favoriteslist page size. Good candidates are newslist, favoriteslist with its page arguments, and comment, plus one wallet endpoint. Those should match what the old manager produced. If the project has presenter tests using a stubbed service factory, they should point at the new manager and still pass as they did before.